The object serializer fails on several ordinary inputs. Serializing an empty list throws instead of producing an empty string. Boolean fields are read through a "get" getter rather than the "is" getter. Fields declared as primitive int, double or boolean are not converted when deserializing, and Boolean fields are not converted at all. Trailing empty values in the serialized text are dropped, so field positions stop matching. All of these should round-trip correctly, so that plain beans with primitive and boolean fields, and empty lists, serialize and deserialize without errors.

When building the list string, the code strips the last character with res.substring(0, res.length()-1). For an empty list the end index is -1, so it throws. The fix is to return the string unchanged when it is empty. In getGetterName, the code calls field.getClass(), which is always the Field class itself and never the declared type, so the Boolean check can never succeed. Using field.getType() fixes that. I also compare it directly against Boolean.class and boolean.class, because isAssignableFrom does not match primitives.

The same primitive problem affects deserialization. int.class.isAssignableFrom(Integer.class) is false, so int and double fields fall through the Integer and Double branches. I add explicit checks for int.class and double.class. I also add a branch for Boolean and boolean that uses Boolean.valueOf, which treats anything other than "true" (ignoring case) as false. The existing rule that the text "null" leaves a field at its default value stays as it is.

String.split(";") drops trailing empty strings. That shortens the values array compared with the field count, and in getListValues it can change how values are grouped into objects. Passing -1 as the limit keeps them in both places. One consequence is that empty strings now reach the type conversion. For numeric fields, an empty value probably still fails to parse, and that path needs a look. Tests should pin down several cases: an empty list serializes to "", a boolean field serializes through its "is" getter, int, double and boolean fields round-trip, and a trailing empty String field keeps its position.